The change-notifier and box-panel helpers use long or uneven method names, such as fireChange, addSubPanel, addPanel, addComponentPair and addSpacer. Callers want one consistent, shorter naming across the UI utilities so the code reads uniformly. Every call site, including this document-listening field's change notifications, must keep working after the rename.

This class listens to its document. In insertUpdate, removeUpdate and changedUpdate it calls updateBackground() and then this.notifier.fireChange(this, null), all inside a try block with a catch for Exception. The notifier API is being renamed, and its firing method becomes fire. This file has to follow along, or it stops compiling. The renamed method keeps the same arguments (sender, then a null payload), so the fix is only a call-site rename in all three handlers. The order stays as it is: updateBackground first, then the notification. Exception handling is unchanged.

I could keep fireChange as a deprecated alias on the notifier instead. But the other panels (TableViewPanel, ChartControlPanel) are moving to fire, addBox, addLabeled and addSpacing directly. Half-migrating would leave two names for one thing. Other callers in the project probably need the same rename, so I should search for any fireChange left. A test should check that an insert, a remove and an attribute change on the document each still send exactly one notification to registered listeners, with this field as the sender.